The reader's in-book search tests only cover a keyword that occurs in the book: its hits, one picked hit shown, and the navigation bar stepping between hits. Nothing checks what happens when the keyword is absent. In that case the search panel should show the "search ended" note in its empty view, report zero matches, and leave the result list with no rows and no "load more" footer. Without a test, a regression there could leave a user looking at a stale list or an endless loading footer.

The existing search test drives the reader the way a user would. It opens a generated text book through the book service rule and opens the reader menu. It clicks the local-search item, which brings up a SearchPopupMenu dialog. It then types into the search box and fires the IME search action. The later assertions read the result list and the page text. The file's doc comment names those three paths, and the no-hit case is the one still missing.

I'll add a case in the same file rather than a separate class, and reuse the same helpers: ReaderTestBooks.numberedLines, books.open, firstPage and menu. The book is 40 numbered lines that never contain the word "dragon". The search runs off the main thread, so I can't assert right after the editor action. Instead I'll use BookServiceRule.await until the empty_view becomes VISIBLE, which is a simpler wait than idling the looper a fixed number of times. Its text should equal the search_end string resource.

Once the empty view shows, the test should pin down three things. The num label should start with "0 matches". I'm checking only the prefix so the test doesn't depend on how the rest of the label is worded. The result_list should have no footer views, because a leftover loading footer is the likely failure. Its adapter count should be 0, and since the footer count is 0, that count reflects the rows alone. The new code needs android.view.View for the visibility constant. The class doc comment should also gain "no hits" so it still describes what the file covers.